Screens in the first module, including the hot-recommendation list activity and the earth, scene and VR fragments, cast the shared binding and view-model fields to their concrete types on nearly every line. This is noisy and error-prone. A wrong cast compiles and only fails at runtime, and every new screen repeats the boilerplate. Screens should use their own view binding and view model directly, with the compiler checking the types. Behaviour must stay the same: titles, back navigation, paging, refresh and load-more state, and item clicks.

Right now HotRecActivity reaches its views through casts like ((ActivityHotRecBinding) mBindView).tvHotRecTitle, and its data through ((SceneViewModel) mViewModel).getSceneList(...) and .sceneListBean. The cast appears in initView, initRequest, every branch of the sceneListBean observer and initRefresh. The only reason the ActivityHotRecBinding import exists is to make those casts. SceneFragment, FirstVrFragment and FirstEarthFragment follow the same pattern with their own bindings and view models.

The cause is that the shared base layer these screens inherit through their Hilt_ classes probably declares mBindView and mViewModel with erased or base types. Each subclass then has to recover the concrete type by hand. Nothing but convention ties the cast to the layout the screen inflates, so a copy-paste mismatch would only show up as a ClassCastException at runtime.

I plan to carry the binding and view-model types as type parameters through the base, so mBindView and mViewModel already have the concrete types in each subclass. That base change lives in other files and I still need to check how the parameters reach HotRecActivity's declaration. In this file the work is then mechanical. I drop every cast, call mBindView.refreshHotRec, ryHotRec, btnBack and tvHotRecTitle directly, call mViewModel.getSceneList and mViewModel.sceneListBean directly, and remove the now-unused ActivityHotRecBinding import. The SceneViewModel reference may still be needed in the type arguments, so I keep that import unless it goes unused. I considered local typed getters, such as a private binding() per screen, but that only moves the cast without letting the compiler check it, and every screen would still repeat it. Generics on the base fix this once for all screens.

Behaviour has to stay exactly the same. The observer still replaces the list when mPage is 1 and appends otherwise. It increments mPage only on a non-empty page, turns load-more on or off based on list.size() > 0, and finishes refresh or load-more to match. The title still reads cityName plus "热门推荐", and the back button still calls finish(). None of that logic changes; only the expressions that reach the views and the view model lose their casts. FirstVrFragment's stale-value check compares against getVrSceneList().getValue() taken before observing, and it must keep that identity comparison as it is.

Beyond this activity, every other subclass of the same base needs the same cleanup. Otherwise they will carry redundant casts, or fail to compile if the field types change in a way that conflicts. Screens whose view model is shared from the activity, as FirstVrFragment's comment says for FirstMainViewModel, need the right type argument so the field still points at the same shared instance. I should also look for any subclass that deliberately assigned a different binding or view model, because type parameters would expose that mismatch at compile time.

Since this is a type-level refactor, a clean compile of the module is the main check. Beyond that, a test or manual pass should pin down the paging contract. A non-empty first page moves mPage to 2 and enables load-more. An empty later page leaves mPage unchanged and disables load-more. Pull-to-refresh resets mPage to 1 and replaces the list. Item clicks still route through skipEarthScene.